Events configured with a "timeline" feature show nothing useful when the attendee picks it in the app's navigation. The feature switch in MainActivity has no case for it. Attendees should land on the event's timeline of posts, polls and sponsor ads, where they can like, comment and write posts.

MainActivity maps a feature's type string to a fragment in a switch. There are cases for things like "attendees", which returns a new AttendeesHostFragment, and a find-event case that wraps FindEventFragment. Anything unmatched falls to the default branch. That branch checks whether the feature is a speakers, sponsors or exhibitors feature for guide lists. A "timeline" feature therefore drops into that generic path and probably never reaches a real timeline screen.

The timeline screen now exists as TimeLineFragment, which depends on injection via the stage component, so I add a "timeline" case that returns a new instance, the same way "attendees" does. It takes no arguments. Injection through AppStageComponent, the new inject methods and the scoped timeline providers are wired separately. A test should confirm that a feature typed "timeline" resolves to TimeLineFragment, and that the other cases, including the guide-list default, still behave as before.